The background task that prefetches the next chapter still uses the old names for the book's chapter lookup, the user field and the data-store fetch call. Those APIs have been renamed, so this task needs to follow them. Prefetching must keep working and must send the same user value that the other chapter loaders send.

Right now the task sets a fresh HttpGet on the activity and takes the next entry with book.getChapter(chapterIndex + 1). It uses getUserInfo().userId as the user value, or "0" when nobody is logged in. It then calls dataStore.fetchChapter with the prefetch flag true and the current readerMode. It caches the result through CacheStore.saveBookData only when the chapter has a description. The catalog now exposes its entries through getItem, getItemCount and a typed getItemsList. The gesture listener already bounds the prefetch with getItemCount. The new open-again task calls getBookChapter and passes user.nickname. I could keep the old names as alias methods, but that leaves two vocabularies for the same calls, so I'm moving this caller to the new names.

None of the logic changes. The "0" fallback, the chapterIndex + 1 target and the description-only caching all stay as they are. Out-of-range indexes are still guarded in prefetchNextChapter. The userId-to-nickname switch deserves care. It has to match what the other loaders send, so I still need to check that nickname really carries the identifier the server expects. Any remaining callers of the old names also need a look. A test should check that prefetching asks for the next chapter with that user value, or "0", and caches it only when it has a description.